The dispatch code and its neighbours reach the same few services through several overlapping helper types. Precondition failures go through two or three classes, error logging through two more, and thread checks need casts to `Session` on whatever `ThreadRegistry` or the controller returns. There is also a clock read in the location-select path whose result is never used. The goal is for every call site to use one consistent set of helpers for checks, logging and thread ownership, with no casts. Behaviour must stay exactly the same: same messages, same thread enforcement, same early returns.

Today `DispatchTask` mixes helper families. `Checks.throwIllegalArgument` sits next to `ErrorReporter.throwNoSuchElement`, `Preconditions2.illegalArgument` and `Preconditions2.illegalState`. Logging goes through both `Log3.error` and `ErrorReporter.logError`. Thread checks are written as `((Session) ThreadRegistry.current()).checkThread()`. The controller's thread object is declared as `ThreadController`, but it is cast to `Session` to call `isCurrentThread()`. The position test on the fling animator uses `BooleanState.sameValue`. None of this is wrong at runtime, but every reader has to know that these classes overlap and that the casts always succeed.

The fix I want is a straight consolidation with no new behaviour. Precondition and argument failures go to `Checks`, error logging to `DebugLog`, and the current engine thread is reached through `EngineLocator.current()`, which already has `checkThread()`, so the cast goes away. The thread-owning object becomes `ThreadBoundObject`, with `isOnThread()` in place of `isCurrentThread()`. The zero-position test uses `Signal.sameValue`. `LocationManager2`'s monitor field is read as `geoLocationInfo`. The other route would be thin delegating wrappers under the old names. I reject that because it keeps both vocabularies alive and the `Session` casts stay. The other files moving in step (`YoWindowApp`, `MultiActionLambda2`, `NativeBannerController`) show the same renames: `Platform2.instance()` becomes `EngineLocator.main()`, `Analytics` becomes `CrashReporter`, and `WeatherState`'s flags become `DirtyFlags`. So the consolidation has to land across the codebase at once, or some files will not compile.

In the select-location branch, `int stamp = Clock2.stamp;` assigns a local that nothing reads, as far as I can tell. I will drop it. That is only sound if reading `Clock2.stamp` is a plain static field read with no initialisation side effect that something depends on. I will confirm that before removing it. Likewise, `Checks.throwNoSuchElement`, `Checks.illegalArgument` and `Checks.illegalState` must throw the same exception types as the `ErrorReporter` and `Preconditions2` methods they replace. The `return null` and `return UnitValue.INSTANCE` after each call are only guards, so a helper that failed to throw would change control flow. `DebugLog.logError` must keep the "Location.select(), mainInfo is incomplete, id=..., skipped" text unchanged.

There are some edge cases to watch. The `isOnThread()` branch picks between handing `info` over directly and copying and sealing it for another thread, so its truth value must match the old `isCurrentThread()` exactly. Otherwise the other thread could get a shared, unsealed instance. The cast to `ThreadBoundObject` there is now redundant but harmless. `threadController.post(action)` and the case 17 use must still resolve on the new type. `EngineLocator.current()` has to return the same engine `ThreadRegistry.current()` did, or `checkThread()` would start failing on the correct thread. I still need to check that. `EngineLocator.main()` in the other files replaces the platform instance and needs the same check.

Beyond this file, `LocationManager2` has to expose `geoLocationInfo`, and every other reader of `geoLocationMonitor` has to move with it. The remaining users of the old helper classes, listed by a project-wide search, need the same treatment. Only once none are left can the old classes be deleted.

Tests should pin down that behaviour has not changed. A blank-after-trim id is still rejected with "Failed requirement." A null selected id still fails with "Required value was null.", and a null `resolvedId` logs "resolvedId is null" and returns. Selecting from a non-owner thread still fails the thread check. Info delivered off-thread is still a copy rather than the same instance. A fling animator whose position equals zero still throws the BringIntoViewRequester message.